The legislator detail screen has small pieces of noise that trip linters and readers. Redundant casts to JSONObject and Document appear where the calls already return those types. A helper that looks up any localized message names its parameter as if it only handled biography IDs. The page-fetching task keeps a throwaway local variable just to return it. I want this tidied so the code reads plainly and IDE warnings go away, with no change in behaviour.

In the two loops over resultArray, each element is fetched with getJSONObject(i) and then cast to JSONObject. That method already returns JSONObject, so the cast does nothing. The same holds in the background task that scrapes the page: Jsoup.parse with a URL and a 30000 ms timeout already returns a Document, so that cast is redundant too. The task then stores doc.select("p").text() in a local named data only to return it on the next line, so I return the expression directly. getLocalizedString takes a parameter named bioId but simply passes it to messages.getString. It is a general key lookup, so calling the parameter key matches what it does and avoids suggesting a biography-only use.

None of this touches control flow. The IOException path still prints the stack trace and returns an empty string. The loops still walk the same indices. The parameter rename is local to the method, so no call sites need to change. Because the Document cast is dropped, I should check that the Document import is Jsoup's type. Otherwise the assignment will not compile, whereas the cast would hide a mismatch. I am not adding tests for a behaviour-neutral cleanup. If anything, an existing check that the screen still loads sponsored bills, key votes and the scraped bio text is enough.